The adapter imports MaterialColors under the alias ThemeAttrs. Readers searching for MaterialColors usages or reading the background colour lookup get misled by the alias. The code should use the library's real class name so call sites read plainly and stay easy to grep.

Right now WatchfaceCommonAdapter resolves backgroundColor by calling ThemeAttrs.getColor with the context, WatchfaceCenterAttrs.backgroundColor and a Color.WHITE fallback. ThemeAttrs is just an import alias for com.google.android.material.color.MaterialColors. The alias hides which library the call comes from and makes the name look like a project-local helper. The same habit shows up elsewhere, with ContextCompat imported as CompatColors, ContextColors or ColorCompat, and Observer imported as LiveDataObserver. So I'm dropping these aliases across several files, not only this one.

The fix is to import MaterialColors under its own name and update the single call site. Behaviour is unchanged: same method, same arguments, same fallback. Before dropping an alias in any file, I need to check that the real name doesn't collide with another import or symbol there. If it does, a fully qualified name is the better choice, like the one I'm using for the AlertDialog.Builder case. No new tests are needed; a successful build that still resolves the themed background colour is enough.